Several variant-dispatching classes, including CodewordEncoder, quietly run one fixed behaviour from their default branch whenever the variant value matches no case. An unexpected variant should fail loudly with an IllegalStateException instead of encoding characters or delegating to a base implementation as if it were valid.

In CodewordEncoder, both encodeChar and encode switch on this.variant. The default branch does the real work. encodeChar maps '*', '>', CR and space to small control values, and shifts digits and uppercase letters down by fixed offsets. Anything else goes to PasswordUpdater.unexpectedChar. encode just calls super.encode. Because this is the fallback, any variant value lands in this logic, and a bad variant is never noticed. The same pattern appears in many dispatch classes, such as WorkDaoFactory, DispatchRunnable6 and PrimitiveWriter. I'd rather make the default branch throw in all of them than add checks on each caller.

The switch in encodeChar and encode has no other cases, so after this every call to either method throws. I accept that, but I still need to look at who builds and calls CodewordEncoder, since they will now get an error. The character mapping goes away with it, so nothing should still depend on it. A test should check that encodeChar and encode throw IllegalStateException for the variant values in use. It should also check that builder is left unchanged when they throw.